The drawing code passes bare integers as anchor arguments to drawImage, drawString and drawRegion: 20, 17, 3, and in one spot 4 | 16. A reader has to know the MIDP Graphics bit values to tell where an image or string is placed, and one call site needs a comment just to explain that 20 means top-left. I want every anchor in the rendering code written in a way that states its meaning directly, with no change to what appears on screen. This makes layout bugs easier to spot and keeps the code consistent for whoever edits it next.

Every drawing call in this class passes its anchor as a literal. Most use 20 for images and strings placed by their top-left corner. This covers the backgrounds and title screens, the outlined text helper that draws a string four times offset in the border colour and then once in the main colour, the misc.png arrow and soft-key clips, the lives icon, and the map blit. One title image uses 17. The splash image centred at 64, 80 uses 3. The tile renderer that calls drawRegion on the tile sheet uses 4 | 16. SpriteSet has the same pattern: a drawRegion with 20 and a comment explaining what 20 means.

The fix is mechanical, but only if I decode each value correctly against the MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, and 4 | 16 is TOP | LEFT written in a different order. I spell each one as the matching OR of Graphics constants. These are compile-time constants, so the compiled values stay the same and rendering should be identical. I use TOP | LEFT for the tile renderer too, because it is the same anchor as everywhere else and one spelling reads better than two.

The alternative the code half suggests is a class-level constant such as a TOP_LEFT int, to shorten the many repeated calls. I am not doing that. The platform names are already what any J2ME reader knows, and a private alias adds one more thing to look up. It would also need defining or duplicating in SpriteSet. Writing the Graphics constants inline keeps each call self-explanatory.

I have to stay within the rules for valid anchors. VCENTER is legal for images but not for drawString, so I must not disturb the string calls. They all decode to TOP | LEFT, which is fine. The centred splash image keeps HCENTER | VCENTER, which drawImage accepts. I leave the clip rectangles, coordinates and the fixed misc.png offsets untouched, along with the comment noting that those offsets depend on that image's layout. The anchor is the only argument I touch.

Other files need to follow. SpriteSet needs an import of javax.microedition.lcdui.Graphics, since the only lcdui class it imports now is Image. Its comment should drop the now-redundant note that 20 is TOP | LEFT and keep only that (tx, ty) is the top-left corner of the transformed tile. This class already works with a Graphics instance through g and graphics, so it probably has the import already, but I'll confirm it compiles. I should also search the rest of the project for any other drawImage, drawString or drawRegion call that still passes a raw number.

There is nothing behavioural to test, so the check is that nothing moves. The build should succeed. A side-by-side screenshot check should show the title and menu screens, the arrows, the soft-key indicator, the outlined text, the tile map and sprites all in the same pixel positions as before. It is also worth a quick grep afterwards confirming that no numeric anchor literal remains in these drawing calls.